The history fragment in the user center still compiles against foundation and adapter utilities that the shared libraries no longer expose under those names. The app-context accessor, the collection empty-check helper and the click-listener callback parameter type have all moved. The collection fragment and the picture-book series activities are already being moved over, and this fragment needs the same update so the module builds again. Behaviour must stay exactly as it is: blacklist toasts, routing to books, series, folders and shows, empty-state messages per page type, and recommendation lists.

Right now the history fragment gets the application through AppContext.getApplication() to resolve many of the strings it shows. That covers the blacklist toasts (book_in_black_list, series_in_black_list, show_in_black_list) and the empty-history texts (user_center_no_history, user_center_no_book_history, user_center_no_audio_history). It checks lists with CollectionUtil.isEmpty, and its onItemClick override takes a CheckResult as the first parameter. The shared layers have renamed these. Sibling code is already moving to AppInfo2, ListUtil and ChildBaseViewHolder: the collection fragment does, and both series activities use AppInfo2 in place of AppContext and ApplicationHolder. This fragment is left on the old names, so it no longer lines up with the listener interface and the foundation utilities.

The onItemClick signature matters most. It is marked @Override, so if OnItemClickListener now declares onItemClick with a ChildBaseViewHolder, keeping CheckResult fails to compile. The collection fragment makes the same switch. I keep the parameter name checkResult. The body never reads it, and renaming it only adds churn. The method checks pos against getDataList() bounds, branches on the item's runtime type, and either toasts or routes. None of that logic changes.

I could add a small local helper to fetch strings and hide the accessor. But every other caller is doing a plain one-to-one rename to AppInfo2.getApplication(), and mContext is already used for some strings here. Keeping the two ways of getting strings as they are keeps the change mechanical and easy to review. I assume AppInfo2.getApplication() returns an Application like the old accessor, since the sibling files chain getString and pass it to ToastUtil.toast. I assume ListUtil.isEmpty treats null the same as an empty list; that still needs a quick look. The recommendation branches run "if (!isEmpty(list2))" and then addAll, and the empty-state branches depend on isEmpty(list) being true for null. If ListUtil handled null differently, a null history list would skip the placeholder, or a null recommendation list would hit addAll.

Edge cases stay as they are. When pageType is not 101, 102 or 103, buildEmptyList ends up null, and the assert in front of the recommendation append still guards only that. The show blacklist is still checked before the folder case. Message 21 is still sent before the data so the handler applies showEmpty first. In the branch that clears the list, pageType 102 still gets the book-specific text and every other page type gets the generic one.

In this file, the imports of ThreadPool and the other sdk classes stay. Any other implementer of OnItemClickListener needs the same parameter change. So does any other caller of CollectionUtil or AppContext in the module, and I'll search for them. The adapter that calls onItemClick probably already passes a ChildBaseViewHolder. I'll confirm that when I build.

A test should pin down behaviour, not names. Tapping a blacklisted picture book, series or show shows the matching toast and never routes. An empty history list on pages 101, 102 and 103 yields the right placeholder text, followed by the recommendation title and items when recommendations exist. A null history list is treated as empty. Out-of-range positions do nothing.